When the system recreates the rating dialog, for example after a rotation or after the process is restored, the dialog comes back without its listener. A user can then pick a rating that goes nowhere. The dialog should close on its own in that case instead of collecting a rating that is thrown away.

RatingDialog gets its onRateListener from the caller and keeps it only in memory. When the framework recreates the DialogFragment, it goes through the no-arg path, so the field probably stays at its default, NoOpRateListener.INSTANCE. onCreateView then inflates filler_rate_events and wires up the labels as usual. Any rating given there goes to the no-op listener and is lost. The current rating is not saved either, so it cannot be handed on later.

Persisting the listener is not practical, because it is a callback into the caller. I would rather detect the recreated state at the top of onCreateView by comparing onRateListener against NoOpRateListener.INSTANCE and call dismissAllowingStateLoss(). The allowing-state-loss variant matters because this runs during restore, when state may already be saved. I still let the view inflate so the method returns a non-null View. A test should recreate the fragment and assert that it gets dismissed. A normal show with a real listener should stay open.